The org CA view interface carries callbacks named showProgress and setSubmitEnabled. One of them actually delivers the result of the transfer-amount check and the other reports whether the credit card account was reset. The names mislead anyone reading the presenter or the activity. Rename them so each name says what the callback reports, with no change in behaviour.

In ApplyOrgCaView, showProgress(boolean) is not about progress at all. The presenter calls it with baseResModel.success after the amount check, and the activity then closes on success or offers re-entry or a repeat transfer. setSubmitEnabled(boolean) does not enable a button either. The presenter passes the returned data flag when the reset request succeeds, and the activity goes back to mode 0, reruns initView and reloads so the tip shows the new account. I rename these to onAmountChecked and onCreditCardNumReset, and rename the parameters to success and reset. The interface Javadoc should also stop mentioning progress.

This is a pure rename, so every call site and override has to follow. That means the two presenter calls, the comments that mention showProgress, and both overrides in OrgCATransferAccountsCheckActivity. Any other implementers of ApplyOrgCaView still need a look, because they will stop compiling otherwise. Tests should confirm that the presenter still passes the success flag for the amount check and the data flag for the reset. They should also confirm that transport errors and server failures still go to onFail.